convertDateFormat55 takes a timezone argument but ignores it, so every input is read as EST. A caller that passes "UTC" gets a time five hours off. The input should be read in whatever zone the caller names, and the tests should pin this down.

Right now convertDateFormat55 builds its "yyyy-MM-dd HH:mm:ss" parser with the zone fixed to EST, and the timezone parameter goes unused. The existing test hides the bug. It passes "UTC", expects 08:30 PM in Kolkata, and its comment only makes sense for EST (10:00 EST is 15:00 UTC, which is 20:30 in Kolkata). The fix is to set the parser's zone from the argument instead of the constant. That keeps the signature, so callers that already pass a zone get what they asked for.

The test needs updating along with it. With "UTC", the same input now has to give 03:30 PM, because 10:00 UTC is 15:30 in Kolkata. That also matches the convertDateFormat5 case just above it. I'll add a second case passing "EST" that still expects 08:30 PM, so both zones are covered. TimeZone.getTimeZone quietly falls back to GMT for names it doesn't recognise, so callers probably need a check that they pass valid IDs.